The generated view-binding classes for the contract detail screens, the lighting order activity, the quick order window and others pull their listener base class, their view lookup helpers and the UiThread annotation from a package called `unnamed`. That package is not where the ButterKnife runtime or the Android support annotations live, so these bindings do not line up with the libraries the project builds against. They should use the ButterKnife runtime helpers and the standard support `UiThread` annotation, so they compile and behave like normal ButterKnife bindings. Every field assignment and click wiring should stay as it is now.

Today `ContractDetailPortraitPositionPending_ViewBinding` binds its target through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches clicks with anonymous `ClickListener` subclasses that override `doClick(View)` and call `clickPosition`, `clickPending`, `clickContractPosition`, `quickCloseOut`, `backhand` and `stop` on the target. All three of those helpers are imported from `unnamed`, and so is `UiThread`. It is unclear what that package is meant to be. The call shapes are exactly ButterKnife's: a source view, an integer id, a description string, and a class for the typed lookups. The `Unbinder` interface already comes from `butterknife`. The sibling bindings have the same imports and the same pattern.

The fix is to point these references at the classes they mirror. The lookups go to `butterknife.internal.Utils`. The listeners go to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous classes keep their `@Override` without change. The annotation goes to `android.support.annotation.UiThread`. I could instead write real classes under `unnamed` to back the existing imports. That would duplicate ButterKnife's runtime and leave these files out of step with the library that already supplies `Unbinder`. Switching the imports and call-site qualifiers keeps the binding logic untouched and makes each file read like a normal ButterKnife binding.

The bodies stay as they are. Each combined field-and-method binding does one `findRequiredView` and passes the same id to `castView`; the comment in this file insists on that, and both calls keep 2131297948 for `tvPosition`. The description strings, the numeric ids here, the `R.id` constants in the activity binding, and the `view*` fields the listeners are stored in all stay. The click-only bindings for `quickCloseOut`, `backhand` and `stop` still assign no target field. Only the owning class of each static call and the listener superclass change.

One real behavioral point is the listener. `DebouncingOnClickListener` probably suppresses a second click that arrives before its reset runs, and that gate is probably shared across all such listeners. Rapid double taps on, say, `backhand` and `stop` may then collapse into one. For trading actions like these that seems desirable, but it is a difference from whatever `ClickListener` did, and I should check that nothing depends on back-to-back clicks firing. `MethodMarker` still comes from `unnamed`. I am leaving that import alone for now, and it still needs a look to see what it resolves to and whether it should move too.

The same edit has to land in every `_ViewBinding` class that imports these helpers from `unnamed`. That includes `ContractDetailPortraitTradePositionSwitch_ViewBinding`, `LightingOrderActivity_ViewBinding` and `QuickOrderWindow_ViewBinding`, plus any others that show up in a project-wide search for `unnamed.ViewFinder` and `unnamed.ClickListener`. Otherwise the build stays split. The project also has to have the ButterKnife runtime and the support annotations on its classpath, which is probably already the case given the `butterknife.Unbinder` import.

A test should first show that the module compiles with these bindings. Then, binding a target against an inflated layout should fill every field with a view of the right type. A required id that is missing should fail with an error naming the description string. A click on each bound view should call exactly the matching target method once, and unbinding should detach the listeners so later clicks reach nothing. A quick double click on one view is worth pinning too, so the debounce behavior is recorded.